MonthlyTipActions no longer lines up with the rest of the UI code. The composable content type it declares for the "busy" button content (ComposableLambda from the lambdas package) is being retired across the project in favour of a single shared content type. The file should use that shared type so it builds again, with no change to how the unlock buttons behave.

In two places, MonthlyTipActions picks the extra content for a button while an unlock is in progress. When the lazy state reads true, busyContent is StorageScreensKt.FooterContent and busyContent2 is StorageScreensKt.EmptyContent; otherwise each is null. Both locals are declared as lambdas.ComposableLambda. Other files are moving their composable-lambda locals to the shared v1.e_2 type, so the StorageScreensKt fields are probably typed that way too. That would make these declarations either a compile error or a mismatch, and I should confirm it in StorageScreensKt.

The smallest fix is to change the import and the two local declarations to e_2. I could widen the locals to Object or add a cast, but that would hide the type the button parameter actually expects. Matching the field types exactly keeps the compiler checking the call. The null branch, the notBusy flags, and the remembered unlockModel callbacks stay as they are. Once the swap is done I need to make sure nothing else in the file still refers to ComposableLambda, and that the callee's parameter accepts e_2. The check is that the file compiles, and that in the busy state each button is disabled and gets its footer or empty content, while in the idle state it gets null.